Tests for the start recovery store cannot reach the requested-run sidecar file or the cipher it uses. That leaves us unable to inspect what lands on disk or to plant corrupted or foreign contents. The store's internals need to be reachable from tests.

StartRecoveryFileStore keeps two AtomicFile sidecars in noBackupFilesDir, bindUncertainFile and requestedFile. It also holds a RunRecoveryCipher. All three are private, so a test can only go through read and the other StartRecoveryStore methods. Cases like a truncated or garbled requested sidecar, or bytes the cipher cannot open, are hard to set up without reaching into the file directly. I am dropping private from cipher and requestedFile so tests can write raw bytes through requestedFile and build valid or deliberately wrong payloads with cipher.

A dedicated test-only seam or constructor injection would be tidier. Widening visibility is the smallest step, though, and it leaves bindUncertainFile private since no test needs it yet. A test should pin down that a corrupt requested sidecar makes the read path return null rather than throw. It should also check that a round trip through cipher matches what the store itself writes. The calling tests in other files probably need updating to use these members.